The tabs in the all-goods left fragment (newest, price, discount) misbehave when the fragment is recreated or shown again. Pages can come up blank or stale, and tabs can pile up. The tabs should always show their own fresh pages, exactly once each, however often the fragment's view is rebuilt.

Right now setupTabs builds a TabPagerAdapter on the activity's support fragment manager. The tab pages are nested inside this fragment, but the activity-level manager doesn't follow this fragment's lifecycle. So when the view is rebuilt, the manager can hand back the old page fragments it still holds, and pages come up empty or out of date. On top of that, the fragments and titles lists keep whatever was put in them last time, so calling setupTabs again probably stacks duplicate entries. I'm switching to getChildFragmentManager(), the normal owner for nested pages, and clearing both lists before adding the three tabs. I considered keeping the activity manager and removing the old fragments by hand, but that is fragile.

The comment says positions 0, PRICE_INDEX and DISCOUNT_INDEX depend on the order of the addTab calls, and that order stays as it is. I still need to check whether anything else reads fragments or titles and assumes they hold older entries. A test should rebuild the fragment's view more than once, then check there are exactly three tabs with the right titles and that each page's content is showing.